The foreman order detail test is failing in a confusing way. When the hire step doesn't create a construction order, `findFirst().get()` throws a bare NoSuchElementException, which says nothing about what went wrong. The test should fail with a message describing the current screen and any toast. The recruit order used in the test should also carry the fields the hire flow expects.

Right now the test clicks "确认发起" and then taps `tv_confirm`. After that it searches the server's `constructionOrders()` for a row whose `recruitOrderNo` matches `orderNo`, and calls `.get()` on the Optional. If the confirm step is rejected, for example because a validation toast appears or the screen stays put, no row exists. The failure is then a NoSuchElementException with no context. I'll use `orElseThrow` instead, raising an AssertionError built from `Foremen.describe()` and `Foremen.toast()`. That way the report shows what the UI was doing. This also keeps the test in JUnit's failure path rather than producing an error. The grabs lookup further down still uses a bare `.get()`. It probably deserves the same treatment later.

A likely reason the hire doesn't happen is that the recruit order posted by the `Foremen` helper has no `otherSkill`. So I'm adding `"otherSkill":"墙面开槽"` to the `app/order/recruit/add` payload. What the test pins down stays the same: the hired order's `workerId` equals the worker's id, and that worker's grab has `grabStatus` 2.